The network callbacks in the payment helper, and in the dialogs and activities around it, subclass a base subscriber whose name and hook methods give no clue to their role. The subscriber and both hooks are all called `akr` and `a`. In the order-creation, order-status and account-binding flows you cannot tell which override runs on success and which runs when the request finishes, so these paths are hard to review and easy to get wrong. The base subscriber and its two hooks should carry descriptive names, with no change in behaviour.

Today the payment helper subscribes to `createOrder`, `getOrderStatus` and `bindAccount` with anonymous subclasses of `akr`. Each one overrides one of two methods, both named `a`. The one-argument `a(t)` receives the parsed response and starts the order flow. The three-argument `a(success, t, e)` is the completion hook: it decides whether to post `PaySuccessEvent` and then opens the result screen either way, or it shows the bind error and calls back. The hooks differ only by arity, so at a glance nothing tells you whether a given body runs only on success or always at the end. That is a trap in payment code.

I will rename the base class to `ApiSubscriber`, the success hook to `onSuccess` and the completion hook to `onFinish`. The bodies keep their logic; only the name the class imports and the names of the methods it overrides change. Renaming in place beats wrapping `akr` in a new adapter class. A wrapper would leave two names for the same thing and more indirection. A straight rename keeps the existing override semantics, including `super` calls where subclasses make them. The signatures must match exactly, including whether the response parameter is nullable: `createOrder` takes a non-null `OrderResp` in its success hook, while the others take nullable ones.

The rename has to land everywhere the class is used at once, or the build breaks. That includes the new-user VIP dialog, the tab editor, the reader, and other callers that still need a look. In the reader I will also swap a few other opaque helpers for named ones, such as the catalog manager and the VIP check, without changing their logic. This should compile with no behaviour change. A test should confirm that a successful order-status response with `order_status` 1 still posts `PaySuccessEvent`, and that a failed bind still shows the server message.